The texture tests currently include two cases that go beyond texture management: one checks that a scaled texture is drawn centred through BitmapHelper, the other checks how Background tiles and solid colours fill the canvas. These pin exact pixel positions of drawing helpers rather than texture behaviour. The texture tests should cover only texture creation, the TextureManager and its reset, and the suite should still build and pass alongside the other test cleanups going on.

Today the file has two pixel-level drawing tests besides the texture-lifecycle ones. The first builds a 10-pixel red square, scales it to a Size of 40 by 20, expects setPositionWithOffset at (100, 50) to give a top-left of (80, 40), draws it, and samples pixels around the rectangle. The second registers a blue square under id 3, draws a Background at (100, 50) and expects blue at (299, 199) and white at (99, 100), then fills with a green Background and checks (0, 0). Both really test BitmapHelper and Background, not Texture or TextureManager, and they probably tie this suite to drawing details that are in flux alongside the other changes in the test tree. I could rewrite them to new expected pixels, but those expectations would just encode rendering details again, so I drop both cases instead.

With them gone, the Size and Background imports become unused and go too. Vector2d, GfxTest and Sprite stay imported, which I assume the remaining tests still need; that is worth a check when compiling. The earlier test asserting the bitmap is recycled, that a new TextureManager instance replaces the old one, and that its size is 0 stays unchanged. This sits with similar trimming in other test classes, where BackKeyHandlersTest now casts getThread() to LogicThread and GameScreenActivityTest drives surfaceChanged directly, so the whole suite should be run together afterwards.